The 16000 Hz sample rate is written out by hand in several places: TTS synthesizer setup (option 2004) and the Mp3Encoder.init calls that turn PCM into MP3. If one of them drifts from the rest, the audio plays at the wrong speed or pitch. All of these places should take their rate from one shared source.

In this handler class, the rate 16000 appears twice. One is the mTTSPlayer.setOption(2004, …) call that sets the synthesizer's output rate. The other is the encoder.init call that converts hb.pcm into the voice MP3. The same literal shows up in the TTS setup of other activities and adapters, and in the encoder calls in the music cutting and mixing code. The PCM the synthesizer writes and the rate the encoder assumes have to agree. At the moment they agree only because every copy happens to say 16000. I'll point both sites here at utils.SAMPLE_RATE, which the other files also use. I'm keeping the constant in the existing utils helper rather than adding a new constants class, because utils is already called from these files (utils.PcmToWav) and is the natural place for it.

The value stays 16000, so nothing should sound different. The channel count and the 16 * 14 * 1024 buffer argument stay as they are, and so do the init >= 0 guards. The files not covered here probably hold more literal copies, such as AudioRecord or PcmToWav headers, and those need a search. A test should check that utils.SAMPLE_RATE is 16000. It should also check that an MP3 encoded from synthesized PCM has the same duration as the PCM at that rate.